Our Kotlin function implementations, SymbolPropertyFunction among them, return the unit result through an unclear alias, X6.E_2.a, not the standard kotlin.Unit. This hides intent and ties callers to an opaque type. They should return the standard Kotlin Unit instance so the code is readable and consistent.

In SymbolPropertyFunction, the case that sets a layer's source layer and the case that applies the "text-padding" property both end by returning X6.E_2.a. The default branch returns second unchanged. Since this class implements Function2, callers read the result as an Object, which in cases 1 and 2 is Kotlin's Unit. It is unclear what X6.E_2 is beyond a holder for that singleton. The same pattern shows up in many other lambdas across navigation and map UI classes, so I am switching them together and not leaving a mix.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local helper or constant, because the standard reference is clearer. The default branch keeps returning second. Behaviour should not change if E_2.a is the same Unit singleton, though I still need to confirm that. A test should check that cases 1 and 2 return Unit.INSTANCE and still call nativeSetSourceLayer and set the padding.